The session singleton is being renamed from UserSession to UserState, and the toast helper's method from showToastOnUiThread to showToast. The personal menu click listener still refers to the old names, so it will not compile once those are gone. Move it to the new names without changing how copying the UID or opening login behaves.

This listener reads the session singleton in two places. Case 0 copies UserSession.getInstance().appUId to the clipboard and shows the "已复制到剪切板" toast through showToastOnUiThread. Case 1 opens LoginActivity only when uId is null. The session holder is becoming UserState and the toast method is becoming showToast, so those references need updating. The import was already session.UserSession, so it turns into session.UserState. Elsewhere in the fragment code the import was app.session.UserSession, which ends up on the same package.

I am keeping this a pure rename. The existing comments point out quirks: case 0 copies appUId even when nobody is logged in, and case 1 does nothing for a logged-in user. Changing either would be a separate decision. I still need to check that UserState exposes the appUId and uId fields and getInstance(), and that showToast keeps the same length and gravity arguments. If the renamed method stops posting to the UI thread, callers that run off the main thread would need a look. Every other reference across the project has to move too, which the compiler will catch. A test should check that the clipboard receives appUId and that login opens only when uId is null.